The UI test classes each carry their own private code for walking an SWT widget tree. The trace print setup preference page test has its own recursive helpers to collect text fields, collect check boxes and find a button by id or label. The preference helper class and the report tests repeat much the same code. These copies are drifting apart, and any fix has to be made in several places. I want one shared way for the tests to find controls under a parent. The print setup test should then do exactly what it does now, with less code of its own.

Today this test has three private helpers that walk the widget tree by hand. `texts` recurses through every child and collects each `Text` in depth-first order. `checkboxes` does the same for `Button`s that have the `SWT.CHECK` style and whose label does not start with "Show". `find` returns the first `Button` whose data equals the given id, or whose text equals the given label, and returns null if none matches. The test uses `find` to press Restore Defaults by its JFace label, and to press OK or Cancel by `IDialogConstants` id. `find` also has a small inefficiency: when it reaches a composite, it searches that subtree once to test for a match and then again to return it.

The same `find` appears almost word for word in the `Prefs` helper. The report tests have their own typed control collector, which they then filter for the OK button's data. That is the real problem. Nothing here is broken, but the same tree walk exists in several places with small differences, so a future fix would have to be repeated in each one. The shared `Ui` test helper already holds the cross-test utilities: thread hopping, settling, copying samples, and now importing samples and waiting for shells. So it is the natural home for a typed, recursive control lookup and a typed find-by-id-or-text.

I prefer generic helpers that take the widget class, one collecting all controls of a type and one finding a single control. One `Button`-only finder plus a `Text`-only collector would recreate the same narrowness in a new place. With the class passed in, `texts(page)` becomes a call that collects `Text` controls, and `checkboxes` becomes that same collector for `Button`s with a stream filter. The filter keeps the CHECK style test and the "Show" label exclusion exactly as they are now. I will keep `checkboxes` as a small local method, because that filter is specific to this page and does not belong in `Ui`. `checked` stays as it is.

There are edge cases to keep. The test writes into `get(0)` of the text list, so the shared collector must keep depth-first, child order. Otherwise a different field would receive "2500" and "50". The finder must still compare against `getData()` as well as the label, because OK and Cancel are found by an autoboxed `int` id while Restore Defaults is found by its text. It should also return the first match in the same traversal order. The null-when-missing behavior is probably fine to keep. A missing button would then surface as a NullPointerException at the call site, just as it does today.

Beyond this file, `Prefs` loses its own `find` and calls the shared one. The report tests' OK-button lookup becomes a single find by id. Their shell waiting and sample import move to `Ui` as well. In this file the `Control` import goes away and `Collectors` comes in. `ArrayList` and `List` are still used by `checked` and the return types, so they stay. I still need to check whether any other test referenced `Prefs.find`, since it was package-visible.

No new test is needed. The existing preference page test pins the behavior down. Setting 2500 in the first text field must be accepted and stored in `POINTS` and in `PrintSettingsPreferenceModel`. Setting 50 must leave OK disabled. Unchecking every box must leave OK disabled. Restore Defaults must bring `POINTS` back to 1000. If the shared lookup changed the order, missed the id match, or let a "Show" check box through the filter, these assertions would fail. The `Prefs`-based and report settings tests check the same thing for their own paths.